The question fragments (voice, video, picture, written and option questions) talk to AnswerUploadPresenter through a view interface called PhoneView. Its callbacks are showPhone and showPhoneError, and the "error" callback actually reports a successful answer submission. These names mislead anyone reading or changing the answer-upload flow. The interface and its callbacks should be named for what they really do.

Today each question fragment implements PhoneView. showPhone is empty in most fragments. In VideoQuestionFragment, though, it is the last step of the upload chain and receives the transcoded video url. showPhoneError is where every fragment shows R.string.submit_success, and some fragments mark the question complete there. In VoiceQuestionFragment that means switching to the completed layout. So "phone" and "error" describe nothing here. They are probably left over from reusing a profile view interface, and a reader following the submit path is sent the wrong way. I'll rename the interface to AnswerUploadView, showPhone to showTranscodedVideo, and showPhoneError to showSubmitSuccess. I considered a new interface that sits beside PhoneView, but two near-identical contracts would drift apart.

This is a pure rename with no change in behaviour. It has to be done everywhere at once: the interface file, AnswerUploadPresenter's calls into the view, and every fragment, including WriteQuestionFragment and any others. I still need to check whether anything outside the tutor fragments really uses PhoneView for phone numbers; if so, it keeps its own interface. Compilation is the main check. A test should confirm that a successful submit still reaches showSubmitSuccess and that a finished transcode reaches showTranscodedVideo.